Several helpers in the shared app utility class misbehave. Database cursors are left open whenever a query finds no matching row, both when saving course-list records and in the two streak routines, which wastes resources and draws leak warnings. The join-course deep link builds an intent to open the home screen on tab 3 but never returns it, so users land somewhere else. The image-saving flow also resolves the file path before the background work on that file has finished, so it can read a file that is not ready yet.

In the course-list save and the streak update, the cursor is closed only in the branch that finds an existing record and updates it; the else branch inserts without closing. In the streak computation and the later streak read, cursor.close() sits inside the block that reads the row, so a cursor with no row is never closed. I will close the cursor on every path, with a null guard, because a query can return null and I cannot be sure the branch conditions rule that out. For the two read-then-compute cases, moving the close after the block is simpler than adding an else. The values read from the row are copied into locals first, so closing after that point changes nothing else.

In the deep-link switch, the join-course case builds joinCourseIntent with tab_index 3 and assigns it to intent, but then returns DeepLinkRouter.buildIntent(context, url), which is identical to the "ap" case, so the prepared intent is thrown away. Returning intent fixes this.

In the image flow, a Thread is started and then UriPathResolver.getPath and the File are used at once, which probably races with whatever the runnable writes. Calling run() makes that work finish on the current thread before the path is used. This can block the caller, so I need to check which thread this code runs on. Tests should confirm that cursors are closed when no row is found, that the join-course link yields a HomeActivity intent with tab_index 3, and that the file exists before its path is resolved.